On the older order form's goods-line page, a serial-managed item such as 保温饭盒 should let the user enter serial numbers for that line. Today the serial entry either does not show up for the line or does not stick: serials generated in the entry screen are not kept with the line being edited, so the saved bill carries no SNManage data for it. Serials entered for a line should belong to the line currently shown on the page and be sent with the bill when it is saved. Otherwise serial-tracked stock cannot be recorded from the app.

Today the goods page in BodyConfigFragment builds one commodity per server row. It deep-copies the raw body widgets for each one and fills them from the row, but it never records whether that item is serial-managed. BodyConfigView creates its WidgetAdapter without telling it about serial management either. So the 数量 row has no reason to show the tv_sn link, and nothing connects the entry screen back to a line. When SNEntryFragment finishes, it broadcasts a "SN_ENTRY_COMPLETE" CommonEvent carrying the list of Data. None of the goods-page hosts handle that tag, so the serials are dropped.

My fix has three parts. First, each commodity takes its flag from the item's FItemID object: FIsSnManage if present, otherwise FIsSNManage, otherwise false. The backend probably spells it both ways, so I check both. Second, BodyConfigView passes GlobalConfigSP.FIsSNManage to its adapter. Third, each of BodyConfigFragment, GlobalConfigFragment and NewGlobalConfigFragment handles "SN_ENTRY_COMPLETE" by calling setSnData on the commodity at the pager's current item. I pick the shown line rather than putting an id in the event because the user opens entry from that line's row and comes back to the same page. An id would mean changing SNEntryFragment and its callers, which I'd rather avoid.

Using the current pager item needs access to the ViewPager. In BodyPageView and BodyPageConfigView it is private, so I make it public final. Both global forms are subscribers. They should only act while their bodyPageView is VISIBLE, so an event raised from somewhere else doesn't land on a stale line. BodyConfigFragment reads mBinding.viewPager directly.

There are edge cases. Both the fragment page and a global form can be subscribed when the event arrives, so the same list may be set twice. That is harmless, since both resolve to the line being shown, but I still need to check that they really share the same commodity objects. The fallback chain must not throw when the keys are missing. Whether the save code in these forms already serialises snData into the SNManage array still needs a look.

The test should drive the whole path on the older form. It opens page 4 (保温饭盒), sets 数量 to 2, and asserts tv_sn is visible. It clicks it and waits for SNEntryFragment. There it sets prefix "SN" and length 3, confirms, then taps add. It asserts we're back on the page, taps 确定 to return to the form, and saves. After that it waits for the toast "保存成功". Finally it checks that the BOS_GetSaveBill post contains SNManage entries SN001 and SN002 with FSerialID 1 and 2. A small helper lays out the page's field RecyclerView and finds the 数量 row, so the row views actually exist under Robolectric.